When the notice list for a type (image notices or banners) is loaded again, the stored list keeps the earlier entries as well. Stale or duplicate notices then show up. Each reload should replace the existing notices of that type with the fresh ones and leave other types alone.

In NoticeManager, the parsing method picks the JSON array for the requested noticeType, "imageNotice" for image notices or "banner" for banners. When updates is not null it then probably appends the parsed entries to the shared notices list. Nothing clears the old entries first, so each refresh adds to whatever was already there, and notices the server has dropped never go away. Clearing the whole list won't do, because the list probably holds several types and a banner refresh must not wipe image notices.

So before parsing, I go through notices with an Iterator and remove every entry whose getNoticeType() equals noticeType.getType(). The iterator lets me remove safely while looping, which a for-each loop does not allow. I do the removal even when updates comes back null. That means a response with the array missing clears that type, and I need to decide whether this is acceptable or whether stale data is better kept in that case. A test should load one type twice and check there are no duplicates, and should check that the other type's entries survive.